ScheduleKey types its `result` field as ScheduleResult, but the value carried there is really a NamedSource. The field's type should match what callers actually hold, so keys compile, compare and hash consistently with the rest of the scheduling code.

ScheduleKey is an immutable key holding a type, scheduleId, sharedId, triggerId, a result and a cancel flag. Its `result` field, constructor parameter and the local used in hashCode are all declared as ScheduleResult. The values going into that slot are NamedSource instances, so the declared type is wrong. Callers probably either cast or fail to compile against it. Nearby classes are getting the same kind of retyping, for example BasketProductItem moving to ProductFields and several envelopes moving to AnalyticsMetadata. That suggests the whole codebase is settling on the correct types.

The fix is narrow: declare the field, the constructor parameter and the hashCode local as NamedSource. hashCode still treats a null result as 0 and still multiplies by 31 between fields. Equality probably compares `result` as well, so I still need to check the equals body and any toString. I also have to find every constructor call site and every reader of `key.result` that expects a ScheduleResult. A test should show that two keys with equal NamedSource results are equal and hash the same, and that a null result still hashes cleanly.